The visible-height resize logic in WindowResizeHelper is harder to read than it needs to be. A local variable carries the name of the method that produced it, and a throwaway variable `i` holds the computed height. Tidy it up without changing behaviour.

Today resizeContent stores the result of computeVisibleHeight() in a local that is also called computeVisibleHeight. That makes the comparison with previousVisibleHeight read like a method reference. It then computes `height - (height - computeVisibleHeight)` into a variable named `i` and assigns that to contentLayoutParams.height. I'll rename the local to visibleHeight and assign the expression straight to the layout height, with no `i` in between.

I'm deliberately keeping the expression itself, even though it algebraically reduces to visibleHeight, and the comment next to it already says so. Collapsing it to a plain assignment would be a separate decision, and keeping it makes this a pure rename and inline. The skip-when-unchanged guard, the requestLayout call and the update of previousVisibleHeight all stay exactly as they are. The same cleanup of redundant locals and casts is happening in sibling classes. A test only needs to confirm that the layout height still equals the visible height and that repeated equal heights don't trigger requestLayout again.